The coroutine that destroys banners still uses the old factory API. It reads a `bannerAds` map and releases each banner through its `api` field. `BannerAdFactory` now keeps its banners in `loadedBanners`, and `BannerAd` offers its own `release()`. The coroutine needs to match so banners are actually released and cleared.

DestroyBannersCoroutine first goes through every entry of `factory.bannerAds` and calls `release()` on each BannerAd's `api`. It then clears the map, empties the activity's banner container and hides it. `BannerAdFactory` is now Kotlin and holds its banners in `loadedBanners`, a ConcurrentHashMap keyed by AdType. It exposes `BannerAd.release()` directly, and its own `destroyBanners` releases every value before clearing. This coroutine should follow the same rename and calls, or it won't compile against the new factory.

I'll keep the order as it is: release everything first, clear afterwards. That way no banner leaves the map while it is still live. The view work stays on the main thread. I could route this through `factory.destroyBanners(activity)` instead, but I'll leave the coroutine's structure alone and just fix the field and the call. A test should check that every loaded banner gets `release()` exactly once, that the map ends up empty, and that the container ends up with no children and GONE visibility.